A cell reference whose column name starts with another column's name gets matched to the wrong column. If the table has columns "A" and "AB", typing "AB3" can resolve to column "A" with a bad row part. The parser should pick the longest column name that matches the reference's prefix.

Right now the loop in CellSyntax walks getColumnNames() and compares the reference s against each upper-cased name character by character. The first name that is fully consumed, with text still left after it, sets v to that 1-based column index, sets i to k, and breaks. So the answer depends on column order. When a short name that is a prefix of a longer one comes first, the short name wins and the leftover text is parsed as the row part. An exact match that uses up all of s still returns at once, which is fine because no other name can be longer and still match.

Instead of breaking, I keep scanning and record best, the length of the longest full-name match so far. I accept a later candidate only if k>best, so on equal lengths the first one stays. After the loop, if v is nonzero, I set i to best. When nothing matches, v stays 0 and the letter fallback runs as it does now. A test should cover columns "A" and "AB" in both orders and resolve "AB3" to column AB, row 3.